BaseFragment builds the layout params for its header and content containers with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT to follow the layout intent. The base fragment should read plainly, consistent with the matching cleanup in BaseActivity, and its layout behaviour must not change.

In BaseFragment, two places create RelativeLayout.LayoutParams with (-1, -1). One is the HEADER_TEMPLATE_NORMAL1 branch, where the inflated header is added to mHeaderContainerRl. The other is the content setup path, where params is null and mContentContainerRl needs default params. In both places the numbers stand for MATCH_PARENT, but nothing in the code says so. In BaseActivity the same idiom needed a comment to explain it, and that file is getting the same treatment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, wrapped across two lines.

The constant's value is -1, so runtime behaviour is identical. Only readability changes. I could define a local helper or a static default-params constant, but naming the framework constant directly is the smallest change and matches BaseActivity. The non-null params branch stays as it is. I need to confirm that ViewGroup is imported in this file. A test isn't really warranted, beyond checking that both containers still fill their parents.